The cell editor classes, including the date editor, have their Javadoc in Polish. Contributors who don't read Polish can't easily tell what each editor does or returns. The documentation should be in English and keep the same meaning, so the table-editing code is easier to maintain.

DateCellEditor's class Javadoc says, in Polish, that the editor is a button showing the cell's date, with today's date for an empty cell. The button opens a date chooser, choosing a date ends editing, and the value is a Date. The field comment on ustawianie says, also in Polish, that the flag is true when the editor itself sets the date, and that editing then continues. The sibling editors (LongCellEditor, NumberCellEditor, RadioButtonEditor) have the same kind of Polish comments. I'm translating all of them in one pass so the package reads consistently.

This is a documentation-only change. I'm translating faithfully rather than rewriting, and I'm keeping the details that matter to callers: today's date for empty cells, ending editing on selection, and the Date value type. I'm leaving identifiers such as ustawianie unchanged even though they're Polish. Renaming them would touch the code's behavior surface and belongs in a separate change. No test is needed, and a normal compile is enough to confirm the comments are well-formed.